Tapping a category in the quick-help dialog should smoothly scroll that category's row to the start of the list. Today the scroller in use is hard to read and follow, and the class in app.dialog can't be constructed with a context to do this job.

Right now PlaceholderViewHolder extends an unclearly named recyclerview base, z_2, and passes null to that base from a protected constructor, so it has no context. Its override of e() returns -1. Meanwhile CategorySelectTask builds a CategorySmoothScroller from the dialog package, types it as z_2, and assigns the target index through a bare field `a` before calling startSmoothScroll. I want this class to be the category scroller itself. It should extend LinearSmoothScroller, take a Context in a public constructor and forward it to super(context). It should override getHorizontalSnapPreference to return -1, which probably means snapping to the start, matching the old e() value.

I'll update CategorySelectTask to import this class, declare the scroller as LinearSmoothScroller and use setTargetPosition(indexOf) rather than writing to the field. Whether CategorySmoothScroller is still used anywhere else needs a look. A test should check that selecting a category scrolls its row to the list start.